When I add an operation to a work order from its operations tab, the form shows start and finish times taken from the order. Once I save and open the new operation, those times are gone: its detail shows none. The same screen also shows the word "null" for actual work, because a new operation has none recorded yet. The operation should keep the start and finish times its form displayed, and a missing actual-work value should show as empty. Right now a freshly created operation looks broken and loses the schedule the user saw.

Both add/edit forms, OperationAddEditActivity and the older dialog-based OperationAddEdit, fill txtStartTime and txtFinishTime by formatting workOrder.getBasicStrtTime() and getBasicFnshTime(). That only writes text into the views. Right next to it the code copies equipment and functional location onto newOperation, but it never sets the earliest scheduled start or finish execution times. Unless the user edits the times, the operation is probably saved without them, which is why the detail screen shows nothing where the form showed the order's times. The simplest fix is to set setEarlSchStartExecTime and setEarlSchFinishExecTime from the same order values at the point where the text is filled. I'll do this in both classes so the older dialog doesn't keep the bug. Rebuilding the times from the displayed strings at save time would also work, but it would depend on parsing the format back, so setting them straight from the source is cleaner.

The "null" text comes from PanelUtil, which sets txtActualwork to String.valueOf(opr.getActualWork()). getActualWork() can return null (probably a boxed number), and String.valueOf then turns null into the literal "null". I'll guard it so a null value shows an empty string. Other panel fields may have the same pattern and could use a look later. I'm keeping this change to the field the new operation actually exposes.

For tests I'll drive the real flow in OperationsTest with order 4000105: open the order's detail, wait until WorkOrder.getCurrWo() is that order, go to the operations page, and note the row count. Then I'll open the add menu, follow to OperationAddEditActivity, enter a description, and pick dates through a small helper that clicks the date field and confirms the DatePickerDialog. The order matters here. The form refuses a start date after the order's finish, so the test sets the finish date first. It uses days in January next year, so the dates stay in the future whatever the current date is.

Before saving, the test reads whatever start and finish times the form shows, instead of hard-coding values. The save has to finish the form. Its result is then passed back to the detail activity with receiveResult, because Robolectric doesn't do that on its own. After that the test waits for one more row, scrolls to it (it goes last), taps it, and follows to OperationsDetailActivity.

From there two tests pin the behaviour down. One checks that the short text is "Check belts" and that both scheduled time fields match what the form displayed. The other checks that the actual-work field is empty, not "null".

One more thing I need to handle: the detail test waits for WorkOrder.getCurrWo() to be the order it opened. A current order left over from an earlier test could make that wait pass too early or check the wrong order. So the @After stop() will reset WorkOrder.setCurrWo(null) after app.stop(). The new imports (DatePickerDialog, View, Calendar, WorkOrder, OperationAddEditActivity) follow from this.